In the floppy save dialog, pressing Save and then backing out, either by cancelling the floppy-not-found prompt or by declining or closing the overwrite confirmation, still leaves the dialog reporting a save. Callers should see a save only when the file is actually going to be written.

Right now the saveButton listener sets option to SAVE_OPTION before the loop that looks for a usable floppy. If the user then cancels the floppy-not-found prompt, the dialog stays open but option already says save. If they hit Cancel on the fileAlreadyExists confirmation, the handler closes the floppy and returns, again with SAVE_OPTION set. That check also only treats an explicit CANCEL_OPTION as a refusal, so closing the confirm box goes ahead with the overwrite. The existing comment treats the early SAVE_OPTION as intended, but a caller that reads option would think a save was requested.

I'll set option to CANCEL_OPTION at the start. I'll switch the overwrite test to anything other than OK_OPTION, which covers closing the window. I'll assign SAVE_OPTION only after the floppy is closed and just before setVisible(false) and break. This is better than resetting option on each early-exit path, because it leaves a single success point. A test should check that option stays CANCEL_OPTION after either prompt is cancelled, and becomes SAVE_OPTION only when the dialog hides for a write.